StateSetterCallback is typed against DebugSettingsRepository, yet all it does is write a TextValue into the holder's state and register a callback in the holder's observers list. Tying a general text-value callback to a debug-settings repository is misleading and blocks reuse by other text-field holders. The callback should depend only on a holder of a text field's value and observers, with behaviour left unchanged.

Today the holder field, the constructor parameter and the two locals in the callback all use DebugSettingsRepository. In kind 0 the callback casts the argument to TextValue and, if the holder is not null, calls setValue on holder.state. In the other kind it takes holder.observers, a StateList, and adds the stored callback to it, with no null check. So the class only ever touches state and observers. I want a dedicated TextFieldValueHolder type with those two members, and I will retype the field, the constructor parameter and both locals to it. That type probably needs to be created, or pulled out of DebugSettingsRepository, in another file. Every call site that builds a StateSetterCallback will need a look so it passes the new type. I could have introduced an interface that DebugSettingsRepository implements, but the class reads the members directly as fields, so a concrete holder type is the simpler fit.

Behaviour must stay the same. The null holder is still tolerated only for kind 0, as the constructor comment says, and the state is still written before the listener runs. I am keeping the parameter and local names (debugSettingsRepository) for now. That is unclear naming, but it is harmless. A test should check three things: kind 0 updates state with a null-safe holder, the listener sees the new value, and the other kind adds the callback to observers and the returned remover takes it out.